The Searchables shadow and the rotation/search test in AccountsTest spell out fully qualified class names inline. Examples are org.robolectric.annotation.Implements, android.app.SearchableInfo, org.robolectric.shadows.ShadowDialog and android.view.inputmethod.EditorInfo. The rest of the file uses ordinary imports, so these spots are hard to read and stand out from the surrounding code. The same types should be used through imports so the file reads consistently. What the test checks and how the search shadow behaves must stay exactly the same. This is a readability cleanup only.

Right now the nested Searchables class is marked as a Robolectric shadow for SearchManager. It implements getSearchableInfo by getting the application from RuntimeEnvironment. It then reads the activity's info with PackageManager.GET_META_DATA and returns SearchableInfo.getActivityMetaData(app, ..., 0). Every type in it is written out in full. This covers the annotations, SearchableInfo, ComponentName, Context and PackageManager. The test aSearchStartedOnTheHistoryAndBackAfterARotation does the same with ActivityController, ShadowDialog and EditorInfo. Nothing is broken. The names were probably qualified inline when this code was first added, and that makes these lines long and noisy next to the rest of the file.

I'll add imports for each of those types and use the simple names at the call sites. Doing it in the header is better than leaving a mix of qualified and simple names, because the file already imports SearchManager, Intent, Looper and similar types. A wildcard import would also shorten things, but it is out of step with the explicit single-type imports already at the top. Before adding each import I need to check for clashes with simple names already imported or declared in the file. Implements and Implementation must not collide with anything else, and Context must not clash with a field or local. From what the header holds, none of them do. There is one wrinkle with Implements as a simple name. The shadow still declares its target as SearchManager.class. Since SearchManager is already imported, that reference stays correct.

Nothing else should change. The shadow body keeps the same calls and arguments, including the 0 passed to getActivityMetaData and the throws Exception. The test keeps its sequence of steps and the same assertions, such as expecting 5 history rows before the search and waiting until the adapter count is 1. It still uses @Config(shadows = Searchables.class). No other file depends on these spellings, so nothing else needs editing.

No new test is needed. The proof is that AccountsTest still compiles and this test behaves exactly as before. The shadow must still be picked up through the short annotation names, and the search dialog's query field must still get the IME_ACTION_SEARCH action. I'll run the test class to confirm the search-and-rotate flow still passes.